The video list tab is unreliable. On its own it loads nothing: the progress dialog closes and the list stays empty. Once a folder search has narrowed the folder list, rebuilding the video list can crash or pick the wrong folders' videos. Renaming a video always adds ".mp4", so a clip such as "trip.m4v" gets the wrong extension, and the row keeps its old name and path until a reload. Long-pressing a video does nothing. The tab should show every video regardless of the folder search, and renaming should keep the original extension and update the row at once. Long-pressing should open the video menu.

Right now the background load in VideoListFragment is a stub. loadVideos returns null, and onVideosLoaded only dismisses the progress dialog. Nothing goes into videoList and no adapter is bound, so when the fragment loads by itself the screen stays empty. The fix is for loadVideos to call VideoLoader.loadVideos(getActivity()), the same source HomeFragment uses to build its folders. onVideosLoaded should then clear videoList, add the results, build a VideoAdapter, and set the layout manager, the adapter and the click listener, the same way the other rebuild paths do.

Those other rebuild paths, the initial one, the refresh one and the one in onResume, all loop over FolderAdapter.allFolders.size() but read from FolderAdapter.displayedFolders.get(i). displayedFolders is what the folder search in HomeFragment filters. When a search narrows it, it has fewer entries than allFolders and get(i) throws. When it has the same count but different folders, the wrong videos are collected. This tab is meant to list every video, so the loop should read allFolders.get(i) in all three places. I could instead loop over displayedFolders' own size, but that would let the folder search quietly filter a tab that is supposed to show everything. I'm leaving the surrounding guard as it is, including the size() >= 0 check that is always true and the adapter being rebuilt on every pass. The comment over the loop needs rewording, because it currently explains the index coupling that is going away.

For rename, the target file is built as the trimmed new name plus a hard-coded ".mp4". The current name is already at hand as currentName, so I can take its extension from the last "." onward and append that instead. Then "trip.m4v" renamed to " holiday " becomes "holiday.m4v", while an .mp4 clip still ends in ".mp4". After renameTo, the VideoItem at selectedPosition still holds the old path, so playing it or renaming it again would point at a file that no longer exists. I'll set its path to the new file's path and its title to the trimmed name, then call adapter.notifyDataSetChanged so the row updates right away. The log line after that reads the item's path, so it will now print the new path, which is more useful anyway. VideoListActivity.renameVideo has the same ".mp4" problem and needs the same treatment so the two screens behave alike.

Long-press needs a handler. VideoListActivity is getting an onItemLongClick too, so VideoAdapter.VideoClickListener probably declares it, which means the fragment has to implement it to compile. It will build a PopupMenu anchored on the pressed view, inflate R.menu.video_menu, and attach a VideoMenuListener that carries this fragment and the position so the menu actions can set selectedPosition and act on the right item. I still need to check that VideoMenuListener exists with fragment and position fields, and that video_menu holds the entries the listener expects.

Other files move with this. The activity switches from the unclearly named gson class to the real Gson API, and HomeFragment builds folders from VideoLoader. I'll make sure the imports for PopupMenu and VideoLoader are added here.

Tests should start from a folder set that mixes extensions, like Beach with two mp4s and Trips with trip.m4v. One test opens the video tab and checks that all three clips are listed. Another applies a folder search that narrows the list, then returns to the tab or refreshes it, and checks there is no crash and all three are still listed. Renaming trip.m4v must produce a file ending in .m4v on disk, with the row showing the new title and the item holding the new path. Renaming an mp4 should still yield .mp4. Long-pressing a row should show a popup menu.